The source comments are written in Chinese, and the files are indented with tabs. This makes the code hard to read and review for maintainers who don't read Chinese, and it clashes with the four-space style wanted for the project. The comments should be in English and the files indented with spaces, with no change in behaviour.

EveryDayRecommendLoader is small. It holds a BookshelfUtil. Its load() method queues a StringRequest for the "urlEveryDay" config URL on the shared request queue, using EveryDayResponseListener and EveryDayErrorListener. The class Javadoc is in Chinese and the body is tab-indented, which is the same as in BookshelfUtil, ChapterLoader and OnlineReadingActivity. I want one convention across the codebase. I'll translate the Javadoc to say that the class fetches the daily pick and shows it in a popup, and I'll re-indent the file with four spaces, putting continuation lines at eight.

This is only formatting plus a comment translation, so no logic, signatures or string literals should change. User-facing strings such as "加载中" in ChapterLoader stay as they are, because translating them would change what the UI shows. The sibling files get the same treatment. A test can't pin down anything here. What matters is that the project still builds and that the daily pick request and popup behave as before.